The fine choice screens have no tests. These are the plain fine picker, the price fine picker, the activity fine picker opened for a budget, and the picker of fines for a customer's product group. The activity side's lists of fines for a category have no tests either, in both the paged form and the tree form. A broken grid URL, a wrong HTTP verb or a lost hidden parameter would go unnoticed until someone opens the page. I want tests that load these pages the way a browser does. They should confirm that a fine linked to a category, or tied to a budget's subject, is offered where it should be.

The existing config test saves a fine under a name through saveOrUpdateFine, links it to a new category, and checks that the category's grid lists it. That test only covers the configuration side. The activity side reads the same link through getActFinesListByCatge, which returns a paged result, and getActFineList, which returns a bare JSON array. Neither is exercised. The choice pages in ttApiFineController and ttCostTypeFinePageController are not opened by any test.

I extend the category test rather than write a new one, because it already creates the fine and the category code I need. After the grid check, I ask getActFinesListByCatge for the category and expect a total of 1. Then I fetch getActFineList through rest.exchange with the signed-in headers from SignIn, since the response is an array and not the object the get helper expects. The first entry's fineName should be the saved name. The activity lists probably show only enabled fines. So the saved fine now also gets enableStatus "009", which I take to be the enabled status that I also seed directly later.

For the pages I could call each grid endpoint directly with parameters I pick. That would only repeat my assumptions, and the regressions I care about sit in the page: the URL it points at, the verb it uses, and the hidden fields it passes on, such as the budget code for the activity picker. So I add a helper that fetches the page HTML with signed-in headers. It finds the grid declaration by matching G={url:"…",verb:"…"}, and asserts the match with the HTML as the message so a failure shows what was served. It then collects every hidden input by name and value. It starts from page 1 and 10 rows, lays the hidden fields over that and the caller's fields over those, and posts a form when the verb is POST. For any other verb it builds a GET URL, choosing ? or & depending on whether the grid URL already has a query. The values are not encoded. That is acceptable because the codes I pass are plain letters and digits.

The data for the new test goes in with jdbc. I insert one enabled fine with a unique fine code and a unique budget subject, and one tt_fee_budget row with a unique budget code on that same subject. The activity picker opened with budgetCode should therefore find the fine through the budget's subject. Each of the three fine pages is then loaded filtered by the fine code and must report a total of exactly 1. The unique codes keep rows from earlier runs out of the count.

The product-group picker narrows fines through the dictionary subjects_type. A freshly made custGroup matches nothing, so I expect an empty rows array. That still proves the page renders, the grid URL resolves and the query runs without error. I avoid a nonzero expectation there because it would depend on dictionary contents I don't control from the test.

What the tests should pin down is this: a fine linked to a category appears in both activity lists. Each choice page's own grid declaration, with its hidden fields, returns the seeded fine. The group picker returns a well-formed empty grid for an unknown group. The other job tests gain similar coverage of their choice endpoints in the same style, using the same SignIn headers for raw responses.